Several game screens name things in ways that mislead anyone reading the code. In the multiples-of-three game, the field for the red/green number button is spelled "read_green", and the counter holding the number currently shown is called m_ntime2, as if it were a second timer, although the game also has a real countdown. The same misspelling appears in the odd/even game, and similar misleading names exist in other activities. I want these names to say what the things actually are, with no change to how any game behaves.

In the multiples-of-three activity, the button bound to R.id.btnRedGreen is stored in a field named mbtn_read_green. The layout id and the comments call it the red/green button, so "read" is a misspelling. The integer m_ntime2 is worse. The count_num runnable increments it once per tick and writes it onto that button. The ring-update code writes it onto one of the eight mbtnppl buttons, and the game-over check tests it with m_ntime2 % 3 == 0 or a contains("3"). It is reset to 0 in btn_switch_stop and in the else branch of count_num. Nothing about it is a time. The actual countdown is m_nTime, which starts at 60, so "time2" invites the reader to treat the two as related timers.

I'll rename the button field to mbtn_red_green and the counter to m_nCurrentNumber. The new counter name says what the value holds: the number currently being called out, which the player must clap for when it qualifies. I'm keeping the layout id btnRedGreen as it is. It is already spelled correctly, so touching the XML would add risk without any benefit.

Every reference in this file has to move together, or the build breaks. That means the field declarations, the ACTION_UP handler of the clap touch listener that parses the button text, the findViewById assignment, restore_default_status, btn_switch_stop, both branches of count_num, and the ring-update method. The comment in onCreate explaining why restore_default_status runs last also names the button field. I'll update it so it doesn't point at a name that no longer exists. The anonymous listener and the count_num runnable reach these fields through the enclosing instance, so renaming the fields covers them and no captured copies need attention.

The odd/even activity has the same mbtn_read_green typo, bound to the same layout id, and I want the fix to be consistent across games. So I'm fixing it there too. While doing that kind of pass, I'm also correcting other names that contradict what the code does. In ShakeMeActivity, mtvScrollMe becomes mtvShakeMe, and the boolean parameter of RestoreShakeText becomes bIdle, because true means "show the idle hint." In ButtonRunRandomActivity, the handler and runnable named for changing colour actually move the button, so they become mHandlerButtonMove and MoveButtonRun. In NumberGuessActivity, a local named password holds the typed answer, so it becomes strAnswer. Other files may use the same names, and I still need to search the whole project for leftover references.

This is purely a rename, so there are no new edge cases, but I want to keep every existing behaviour. Zero is still excluded from the clap check because it is the reset value. The clap flag m_bclap is still cleared before each increment. The counter still resets when the game stops. The hint text on the red/green button still fails to parse, and the clap handler still catches that. No comparison, constant or ordering changes. The only real danger is a missed reference, and the compiler will flag it. A stale mention in a comment is the one thing it won't catch.

For verification, a test or manual run should confirm that behaviour is unchanged. Starting a game should advance the number by one each second on both the red/green button and around the ring. Failing to clap a multiple of three, or a number containing a 3, should stop the game and show the red X. Stopping should reset the count so the next game starts from 1. Between games the red/green button should show the hint and stay disabled, along with the clap button.